After picking an external device folder, the path label and the media restore table get updated from a background thread. That is Swing work off the event dispatch thread. It can cause UI glitches or races. The search also starts while the glass overlay is still up. The label and table updates should happen on the EDT, and the glass should come down before the search begins.

Right now the runnable that handles the chosen start directory sets `externalDevicePath` and calls `externalDevicePathLbl.setText` directly on the worker thread. It then calls `createDestinationPath()`, runs `doSearchRequest()`, and only after that calls `removeGlass()`. At the end of the search, `showTableMediaRestoreModel.fireTableDataChanged()` is also fired from whatever thread runs the search. Table model events and label text changes should go through the EDT. I'll wrap both in `SwingUtilities.invokeLater`. For the label I copy the path into a final local first, because the runnable has to capture it.

I'll also move `doSearchRequest()` after `removeGlass()` in the thread body. The search path removes the glass itself at the end anyway. `removeGlass()` itself probably needs a look to see whether it is EDT-safe. Because the table refresh is queued, the `removeGlass()` right after it can run before the refresh lands. That ordering is acceptable. A test should check that the label text and the table change events arrive on the EDT, and that the table refreshes on both finished and cancelled searches.